The Javadoc in the test helper class AppTestSupport cites journey codes such as "J1 to J6" and "J2". These labels mean nothing to a reader who lacks the list they point to. The comments should say in plain words what setup state or action each helper reproduces, so the helpers can be understood on their own.

Two Javadoc comments in AppTestSupport lean on shorthand labels. The first-run setup helper is described as the state that "J1 to J6" leave. adminOnServer says it registers an administrator "as J2 registers one." The first comment already describes the behaviour in concrete terms: seeded countries and facility types, the admin@shop.test account with PIN 1234, the Kenyan facility at database version 31, and the cashier with PIN 4321. The labels add only a cross-reference that readers probably can't resolve from here.

So I'll drop the parenthetical from the first comment and keep the rest of it as is. In the second comment I'll swap the label for a phrase saying it mirrors how a new administrator's registration works. Only comments change. Method signatures, calls like SyncActivity.RegisterPendingAdminUser, and behaviour stay the same, so no test needs to change. Other files probably use the same labels, so those still need a look.